In CallDispatcher, the method that reads SEI or user-data caption bytes into a target's outputs is called bindNativeHandles. The name says nothing about captions, so it misleads callers and readers. It should get a name that says it consumes captions. The kind-2 branch should also stop calling its CueBuffer "trackOutput".

Today bindNativeHandles(time, buffer) has nothing to do with native handles. Its own comment says that kinds 0 and 21 read messages into their target's outputs array and that every other kind reads user data into its target's outputs array. In other words, it pushes caption bytes at a timestamp into outputs. I rename it consumeCaptions so the name matches that behaviour. The body stays as it is, because only the name is wrong.

In the kind-2 branch, the cast CueBuffer is held in a local named trackOutput. I rename that local cueBuffer to match its type. Its logic stays as it is: the sample is added to pending first, then emitted when position is C.TIME_UNSET or endTime is at or past it.

The tests in CallDispatcherTest call the method by name, so they move to consumeCaptions. Their method names change with it. They keep checking the SEI bytes and times written to both outputs for kind 0. They also keep checking SEI-versus-cc_data handling for kinds 21 and 7. Any other callers of bindNativeHandles still need a look.